StatusException builds its message by reading the Status fields directly through the opaque names `a` and `b`. That ties it to Status internals and makes the code hard to read. It should read the code and message through Status's public accessors instead, producing the same message text.

Right now buildMessage checks `status.b` for null. If it is non-null it treats `a` as the integer code and `b` as the message, and formats them as code, then ": ", then message. Otherwise it formats code and ": " alone. The names `a` and `b` are unclear and reach past whatever interface Status intends to expose. I'll switch every read to `getStatusCode()` and `getStatusMessage()`. I'm assuming those return the same values as the fields, but I need to confirm they don't transform or default anything.

I'm keeping the formatting logic, the StringBuilder capacity calculation and the null branch exactly as they are, so the output should not change. One thing to watch: I'm calling `getStatusMessage()` twice, once for the null check and once to read it. That is fine only if the getter is a plain read. A test should pin the message both for a status with a message, e.g. "7: text", and for one with a null message, e.g. "7: ".